The config data types have names that say nothing about what they hold. `city` is the app config, with fields such as `decide`, `fund`, `zimbabwe` and the `analyzed*` ad strings. `playoff` is the holder for the remote database node: one config plus its `deduction` version number. Anyone reading the activities or the tests has to work out what these types mean. They should be renamed to names that describe their role, wherever they are used. Stored JSON, database data and app behaviour must not change.

Right now every place that reads or writes config uses the types `city` and `playoff`. That covers the Gson decode of the "royalties" pref, the Firebase `getValue` calls, `publish` and `remote()` in this test, the StartupTest assertions, and the fields and locals in WallpaperActivity and `empty`. The type names are the whole problem. The code works, but it hides what it deals with. I'm renaming `city` to `AppConfig` and `playoff` to `VersionedConfig`. The holder gets a short doc comment that says what it holds.

I'm renaming only the types. Their fields stay as they are: `condom`, `deduction` and the rest. Gson maps the cached JSON in "royalties" by field name, and Firebase maps the remote node by public field name. Renaming fields would break existing cached prefs and data already stored in the database. Renaming a class has no effect on either format, because neither one records the class name. So I leave the odd field names alone, even though they are tempting to fix.

Every reference has to move together, or the build breaks. That means this test's helpers and `aNewVersionIsFetchedCachedAndApplied`, StartupTest, WallpaperActivity (holder, remoteHolder, spareHolder, mLocalConfig, config, newConfig, and the two default-config builders), and every Gson call in `empty`, including the one in PrimaryClickListener. The shared `config()` helper that the tests call probably returns the config type too, so it needs a look. I should search the project for any leftover `city` or `playoff` references. No new test is needed. The existing tests already pin down the round trip: a published config is read back through `getValue`, and the cached JSON decodes to the same `analyzed21`. If those still pass, the rename has kept the serialized shape unchanged.